The day schedule screen and its filter class use names that don't match what the code does. Methods and parameters talk about months, days, venues, vendors, sessions, start hours and "from time", but they actually handle a per-day stack of categories, the top filter tab, the selected category IDs, the proximity setting and a category parent reference. That makes the drill-down and back navigation hard to follow and easy to break. I'd like these names to say what they mean, across the schedule fragment, the filter and their callers, with no change to behaviour.

The day schedule fragment keeps a stack of category IDs for each day. One helper reads the top of that stack and falls back to a default when the stack is empty, but it is called `showDay`. Another, `monthIndexForDay`, runs the category query for that top ID and tells the caller whether to show the category list or the sessions. It returns true when the ID is null, false when it is -1, and otherwise, according to its comment, true if the query returns at least one row. A click on a category calls `pushDay`, and the back handler calls `reloadLoaders`, which pops the current day's stack. The query builder takes a `vendorId` that is really the top filter serial, and it reads `filters.getSessionIds()`, which are the selected categories.

None of this is a logic bug. The trouble is that the names come from a different domain: venues, sessions, dates, hours. Anyone reading `createDayLoader` would think it picks a month index and shows a day, when it decides between a category list and a session list. The filter class has the same problem. `setVenueId` stores the top filter serial through `TopFilter.setSavedSerial`. `setStartHour` saves the proximity through `ProximityFilter`. `setSortMode(-1)` sits in the reset next to the other setters, but its replacement name, `setPrice`, says it is the price filter. `setFromTime` receives a category parent ID, not a time.

So I'm doing a straight rename with no change in behaviour. The fragment helpers become names about categories: checking whether a day has categories, reading the top category ID, pushing and popping a category. The filter accessors become top filter, proximity, price and category IDs, and `setFromTime` becomes a category parent reference. I'm keeping the private fields in the filter (`venueId`, `sessionIds`, `fromTime`, `startHour`) as they are. The class is `Serializable`, so renaming fields could probably break any stored serialized instances, and the accessors are where readers actually meet these names. Comments and Javadoc get the same treatment: the back-press comment should say it pops the top category, and the `@param` tags should name the top filter.

Because this only renames, every caller has to move with it. `ScheduleFilterFragment` adds and removes category IDs on item clicks and loads top categories by the top filter ID. `ScheduleDayPager` sets the top filter from the session and the tab strip, and it compares serials when choosing the tab. I'll also rename the locals and listener parameters there, like `selectedDate` and `venueId`, so they don't keep the old vocabulary alive. Other callers of the old filter methods, such as the add/remove set variants and `containsAllSessionIds`, probably exist elsewhere in the project and still need a look. The compiler should flag any I miss.

I must not touch the edge cases while renaming. The null check and the -1 check in the category test stay in the same order and with the same results. The top-ID getter still returns a primitive `long` that gets boxed into a `Long`. The -1 "no category" meaning of the top filter and of the day time are unchanged. The reset must still call each setter, so each default is written to preferences, and it must still clear the category cache instead of saving an empty set.

Tests should pin down that behaviour. An empty day stack uses the default category. A -1 top ID gives the session loader, with the category parent reference set on the copied filter. A non-empty category result gives the category adapter, and clicking an item pushes its ID. Back pops that ID and returns true, and it returns false when there is nothing to pop. Resetting the filter should persist the same defaults as before.